The configuration object for the access controller stores its file location under the name "fDir", with getFDir and setFDir accessors. The value is actually used as a path to a single file, not a directory. That makes the name misleading for anyone configuring it. The API should name it as a file path so callers pass the right thing.

Today AccessControllerConfiguration keeps a String fDir, set through the two-argument constructor or setFDir and read through getFDir. AccessController's constructor passes getFDir() straight into new File(...) and keeps the result as its file, so the value is treated as a specific file's path. The "Dir" abbreviation suggests a directory, which could lead a caller to pass a folder. I'll rename the field, the constructor parameter and both accessors to filePath, setFilePath and getFilePath. A deprecated alias for the old accessors is an option, but it would keep the confusing name alive, and the class is small enough to rename cleanly.

The behaviour stays the same: the constructor still assigns ctx and the path, and the no-argument constructor is untouched. AccessController must switch to getFilePath(). Other callers of getFDir or setFDir still need a look across the project, or the build breaks. A test should check that a path given to the constructor, or through setFilePath, comes back unchanged from getFilePath.